The settings screen does not build cleanly against its helper classes. It constructs a message-dialog runnable, a purchased-items listener and four download-dialog dismiss listeners under names that no longer match the classes that exist. Those helpers, and the purchase confirmation callback, also reach back into the activity through unclear numbered accessor methods instead of its real members. The settings screen should compile and should point at the helper classes that actually exist. After any product download dialog is dismissed, the activity should be left with no dialog reference, so a later dialog can be opened.

Several places in SettingsActivity construct helpers by names that do not match the classes present. showMessage posts a SettingsMessageDialogRunnable. requestPurchasedItems passes a SettingsPurchasedItemsListener to BillingManager. The two download-dialog paths in showProductDialog, and the two in the restore branch further down, each attach their own dismiss-listener class. The classes that actually exist are ShowMessageDialogRunnable, SettingsMarketCallback and the four SettingsRefreshOnDismiss variants, so I am pointing each call site at the matching one. The constructor arguments stay the same: the activity, plus the message in the runnable's case.

The helpers themselves also need work. Each dismiss listener calls SettingsActivity.access$3100(activity). That name is unclear, and I can't rely on it. Since listDialog is plainly the field set right before show(), clearing it directly in onDismiss states the intent: the dialog is gone, so drop the reference. SettingsPurchaseCallback likewise calls access$2500 and access$2600. I'll switch those to refreshAmazonPurchases and requestPurchasedItems. requestPurchasedItems is a static method taking the activity, so it fits. refreshAmazonPurchases still needs a check that it exists with that static, no-argument shape.

The four dismiss listeners now have identical bodies. Merging them into one class is tempting, but I'm keeping this to renames and accessor replacement so each call site maps one-to-one. A merge can come separately. The "Refresh" in their names also oversells what they do, which is only nulling listDialog, but that isn't worth churning now. A test should open the download dialog on both the purchased and unpurchased paths. It should dismiss the dialog, assert listDialog is null afterwards, and check that showMessage still posts its dialog only when alertDialog is null. Sibling activities such as ContentsViewerActivity and FillBlankActivity get different runnable renames alongside.